The video-edit entry on the main screen opens the external VideoEditActivity. That screen is given the duration read from the file. The video-edit and duration-crop entries should open the app's own duration-trimming screen, where the user picks a start and an end and saves only that part.

In OneMainFragment, the selection callback takes the first picked path. When requestCode is VIDEO_EDIT it returns early after calling VideoEditActivity.startActivity with the path and VTBStringUtils.getLocalVideoDuration(path). The picker callback used from ThreeMainFragment does the same for both VIDEO_EDIT and VIDEO_CROP_DURATION. The wanted behaviour is an in-app duration crop, so I am routing these entries to CropDurationActivity.startActivity(mContext, path).

The new activity takes only the video path and works out the duration itself, so the caller no longer reads it. I could have kept passing the duration to match the old signature. But a single source inside the screen avoids two readings that might disagree. The early return and the comment stay; the comment should now say that VIDEO_EDIT behaves like VIDEO_CROP_DURATION. The VideoEditActivity import becomes unused and goes.

Other callers of VideoEditActivity still need a check. A test should confirm that picking a video under VIDEO_EDIT opens the crop screen with the right path. It also still assumes that the result list is not empty.